The swipe-to-delete row builds its delete area as a bare TextView. The list adapters treat that area as a ViewGroup, so a row that uses the default delete area breaks them. The default delete area should be a layout that still shows the same red "删除" label.

In SlideView, when no holderView has been supplied, the code creates a TextView. It sets the "删除" text, white text, centered gravity and a red background (#F6404F), then makes that TextView the holder. It is added beside the content with holderWidth() and MATCH_PARENT height. The trouble is that the adapters expect the delete area to be a ViewGroup, so a plain TextView does not fit that expectation, probably failing on a cast or an addView call. Changing the adapters to accept any View would touch every adapter. Wrapping the label is smaller and keeps the view's type consistent.

I plan to put the TextView inside a FrameLayout with MATCH_PARENT in both directions and use the FrameLayout as holderView. The red background moves to the frame so the whole area stays red. The later R.id.holder id assignment now lands on the frame rather than the label, and I still need to check that nothing looks up that id expecting a TextView. A test should cover two things. It should check that the default holder is a ViewGroup, and that it still shows the "删除" label on the same colour.